In the map location selection view, disabling selection leaves the second select button clickable, and clearing the location leaves the old marker drawn on the map. Both select buttons should follow the enabled state, and an empty or 0/0 location should show a blank map, so users are not misled.

Right now setSelectionButtonEnabled only toggles selectButton. Disabling it also hides unselectButton, but selectButton2 keeps whatever state it had, so a user can still pick a location through it while selection is supposed to be off. The fix is to enable and disable selectButton2 in the same branches, next to selectButton. I am not giving selectButton2 its own visibility rule. The existing comment says that bringing unselect back is left to updateMap, and I keep that behaviour unchanged.

In updateMap, a 0.0/0.0 position is turned into null, and the null branch hides mapClickView. Nothing in that branch removes what was drawn before, so an old marker can stay visible. Calling map.clear() at the start of that branch fixes this. I should probably check that map can't be null at that point. A test should check that both buttons follow setSelectionButtonEnabled, and that updating with null or 0/0 leaves no marker on the map.